The video vault screen reuses names from the photo screen. Its adapter field is called saved_imageAdapter, and the two selection lists are selectedImagePaths and selectedImageBytes, even though the lists hold encrypted video files and their thumbnail bytes. Anyone reading the move-to-gallery or permanent-delete code has to stop and work out that "image" here means either a video or a thumbnail. The fields should carry names that say what they hold: the video adapter, the selected video files, and the selected thumbnail bytes. Behaviour must not change at all.

Right now the video showcase activity has a Video_CardAdapter stored in saved_imageAdapter. It is created in the setup code and created again in processFinish when a load finds videos or when the list goes to empty. The field is also used in the notify runnable, the click and long-click toggles, onCabItemClicked and onCabFinished. The two lists selectedImagePaths and selectedImageBytes are filled together in onCabItemClicked from getItemfile and getItembytes. moveToGallery and DeletePermanent then read them by shared index i. The file entries are video files that get decrypted through encryptAndPlay.downloadAndDecrypt, or deleted along with the matching .bin thumbnail under VIDEOTHUMB_PATH. The byte entries are only thumbnails, used to remove the matching entry from thumbBytes.

The names came over from the image screens, so they say the wrong thing. In moveToGallery the loop bound is selectedImageBytes.size(), which looks like a count of images, but it is really the number of selected thumbnails. That equals the number of selected videos only because both lists are filled in the same loop. Renaming to selectedVideoPaths and selectedThumbBytes makes the pairing clear: a video file and its thumbnail. Renaming saved_imageAdapter to saved_videoAdapter stops it being confused with the photo screen's Saved_CardAdapter field, which is also called saved_imageAdapter.

I could rename only the fields that mislead the most, or add comments instead. A rename of every use inside this class is cheap, and it means no call site keeps the old word. The fields are package-private, not static, so I still need to look for uses elsewhere in the project, for example a ButterKnife binding or a test. None of these three fields is annotated with @BindView, so no generated binding should refer to them. The Javadoc on the selection lists and on DeletePermanent names the lists, so those comments must be updated too, or they will point at fields that no longer exist.

This is pure renaming, so there are no new edge cases. I need to keep everything else exactly as it is. The moveToGallery guard stays on the byte list's size, and the DeletePermanent guard stays on the path list's size. The continue after a failed decrypt stays, so a failed export keeps its file and thumbnail. thumbBytes.remove with an array argument still removes by identity, so only the exact instance that getItembytes returned is removed. processFinish still swaps in a fresh adapter, so anything holding an old reference can still end up on a detached adapter. These stay the same because none of them is what this work is about.

The same cleanup is happening in nearby classes. IntruderPhotos gets its own adapter field name. ShowCase's path list stops being called a video list, because it holds image paths. Settings gets a descriptive name for its French-language TextView, and the generated Settings_ViewBinding has to change in step, or the binding no longer compiles. EncryptAndPlay gets clearer local names for the stored key and the decoded value. Each of these is local and does not touch this file.

There is nothing new to test here. What matters is that the project compiles and behaves as before. Selecting a few videos and moving them to the gallery should export each one, delete its file and its .bin thumbnail, and reload the grid. Permanent delete should do the same without exporting. Ending the action bar should clear the selection. A check that each chosen index still maps to the same file and thumbnail pair would cover the one thing the rename could break.